The state object's accessor names no longer describe what they hold. appId holds the inner-ads resource package URL, fetchInterval holds its size, channel holds its md5, and "adapters" holds the house-ad list. Anyone reading callers such as the example's config summary gets misled. The names should say what the values are.

Right now AdState exposes getAppId, getFetchInterval, getChannel and getAdapters. ResourceDownloader treats appId as the resource URL, passes fetchInterval into the quest's fileSize slot and channel into the md5 slot. It even carries a comment explaining that mismatch. The "adapters" list really holds the inner_ads_list entries, and the example prints its size as "house ads". The values are right; only the names lie. Adding a comment wouldn't fix that. Renaming the fields and accessors to innerAdsResourceUrl, innerAdsResourceSize, innerAdsResourceMd5 and innerAds does, and the downloader comment can then just say size and md5.

Every caller needs updating: the example summary here, the inner interstitial, list-exit and single-exit ads, ExampleHost, the downloader and the tests. The config parser that calls the setters probably changes too and still needs a check. Behaviour should stay the same, including the null check on the list in this printout. The existing tests should keep passing under the new names: fetch asserts two inner ads, and the downloader tests cover the resource URL change and the md5 mismatch.